The `Result` type's `Progress` and `Failure` states probably now expose their fields as `loading` and `e`, but the fragments still read `isLoading` and `error`. The UI layer no longer builds. Every screen that observes a `Result` should compile again and behave exactly as before.

In this fragment, the `Result.Progress` branch sets four views from the loading flag alone. When loading, the progress bar is visible and `rvFavorite`, `groupEmpty` and the error view are gone; otherwise the reverse. The `Result.Failure` branch calls `showError` with the failure's error, then hides the progress bar, the list and the empty group. Only the accessors need to change, to `it.loading` and `it.e`. Visibility logic and call order stay as they are.

I could add alias getters to `Result` and leave callers alone. That would keep two names for the same field, so I'd rather update every call site. The same rename applies in `FaqQuestionsFragment`, `EditAddressFragment`, `ReferAndEarnFragment`, `ChangeLocationDialogFragment`, `ConfirmLocationFragment`, `AccountHomeFragment` and `SignUpFragment`. Any remaining references still need a project-wide search. That search should match only `Result` states, so that unrelated `error` or `isLoading` members are left alone. A build is the main check. A test should also confirm two things: a loading `Progress` shows only the progress bar, and a `Failure` passes its exception to `showError` while hiding the list and the empty group.